A post's detail page does not cover the pictures attached to the post. When someone opens a post from the feed, its photos should be shown. A single photo should appear as one sized picture, and several photos should appear as a grid with one cell per photo. Tapping any photo should open a picture viewer. The same picture grid also has to show up in the "continue my serial" prompt that appears when publishing. Without this, the travel posts people open lose their main content, and nothing checks for it.

Today PostDetailTest covers opening a post from its feed row and seeing its text, comment count and browse total. It also covers likers, the map and profiles. Nothing opens a post that carries pictures, so the photo part of A3.8 is untested. I will extend the class doc so it says A3.8 includes the pictures, and add one test. That test publishes two posts by the same author: one with a single picture and one with three, both attached through Feed.picture.

The test walks both posts through the same loop. For each post it clicks the row on the first feed page and follows into the detail activity. It then finds the GridView with id myGrid and waits up to 5000 ms until the grid's child count equals the number of pictures. Image loading and adapter binding are probably asynchronous, so waiting beats asserting right away. Every cell should contain an ImageView with id image_view, and that holds for the one-picture case as well. I chose the last cell for the click so the three-picture case proves that a tap on a non-first item still reaches the viewer. After the click, ShadowDialog's latest dialog must be showing. The test then dismisses it and finishes the detail activity so the next loop pass starts clean. I need new imports for GridView and ImageView.

The serial prompt in PublishPostTest reuses the same post layout, so I will give the earlier post two pictures there. That test then checks that the dialog's myGrid fills to two children with an ImageView in the second one. If the production grid or its adapter needs wiring for either screen, I still need to look at that code.